DeleteStudiesMutation, the mutation that deletes a user's subscription study, is written against types and methods with opaque short names whose meaning is unclear (h2.l_2, j2.l_2, methods a() through f()). That makes it hard to read, review or change safely, and it no longer matches the other mutations in the package, which are moving to the named Apollo runtime API. The class should be expressed in that named API while behaving exactly as before: same query text, same operation id, same variables in the same order, and the same boolean result.

Today DeleteStudiesMutation implements h2.l_2 and overrides positional methods: a() returns the fixed operation id, b() the response mapper, c() the query document, d() casts incoming data to DeleteStudiesData, e() builds the request body through j2.g_2.a, and f() returns the variables. DeleteStudiesVariables extends h2.m_2.c_2, and its marshaller calls writer.a for courseId, companyId and userId in that order. DeleteStudiesData builds its argument maps through j2.n_2<>(n).a and declares its single field with h2.q_2.a. Its mapper reads the value with reader.g. None of these names say what they do, so every reader has to work out the contract from context.

The need is readability and consistency. StartExploreCourseMutation, RenameCompanyMutation and UpdateChatMessageMutation are being rewritten the same way: each extends GeneratedOperation, implements Mutation, and uses operationId, responseFieldMapper, queryDocument, wrapData and variables. DeleteStudiesMutation should follow that shape so all operations read alike. Its data class should extend GeneratedData the way the others do.

I am mapping each positional member one to one onto its named counterpart rather than adding an adapter that keeps the old interface and forwards to the new one. An adapter would leave the unclear names in place and double the surface. Straight renaming keeps the class small. The query string passes through QueryDocumentMinifier.minify unchanged, and the operation id string stays byte for byte, because the comment says the two must move together. The argument maps become plain LinkedHashMap instances with the same capacities and contents. The field is declared with ResponseField.forBoolean, which is probably what h2.q_2.a stood for, given the mapper reads a boolean from it, with the same names, arguments, nullability flag and empty condition list.

Some signatures shift and need care. The old body builder passed scalarTypeAdapters second, while OperationRequestBodyComposer.compose takes withNulls, prettyPrint, then the adapters, so I have to reorder the arguments and not copy them across as they were. composeRequestBody returns ByteString and no longer declares IOException. The marshaller's marshal still does. The mapper's map can return DeleteStudiesData directly instead of Object, which tightens the type without changing what is built. wrapData keeps the cast, so an unexpected data type still throws ClassCastException as the comment says. The variables' valueMap keeps returning an unmodifiable view, and the marshaller switches to writeString for the three values in the same order.

Other work follows from this. GeneratedOperation and GeneratedData in app.apollo have to exist and fit these overrides, and I still need to check what they declare. Any caller that reaches these objects through the old single-letter methods needs a look, since those names go away. The remaining operations in the package should be converted in the same pass so nothing is left half on one API and half on the other.

A test should pin the observable contract. operationId() returns the same hash, and queryDocument() equals the minified text. name().name() is "DeleteStudiesMutation". valueMap() lists courseId, companyId and userId in declaration order, and the marshaller writes those three strings in that order. composeRequestBody for fixed variables produces the expected JSON for each flag combination. For the response, feeding true and then false through responseFieldMapper() should yield DeleteStudiesData with the matching deleteSubscriptionStudy, and the single ResponseField should carry the three variable-bound arguments.